The start method of BackgroundStarter is harder to read than it needs to be. It keeps an anonymous dialog callback under a numbered name, operationCallback2. It copies the caller's callback into a throwaway local, operationCallback3, just to null-check it. It also casts BridgeActivity.class to Class<?> for no reason. Make the code read naturally and leave the behaviour exactly as it is.

In start, the anonymous OperationCallback handles the permission dialog. On onSuccess it calls startBridge, and on cancel it forwards to the caller's callback if that callback is non-null. Its name, operationCallback2, says nothing about its role, and it sits next to the outer parameter operationCallback. I will call it dialogCallback and update the one place it is used, the PermissionDialog().show2 call. Inside cancel, operationCallback is captured from the enclosing method and is never reassigned, so copying it into operationCallback3 gains nothing. I can null-check it and call it directly.

In startBridge, the Intent constructor accepts a Class<?>, so the (Class<?>) cast on BridgeActivity.class does nothing and can go. Several things have to stay as they are. The receiver is still registered before the activity starts, the request code stays 7562, and the branch order in start does not change. This is purely a rename and cleanup. A test should still pin down three things: cancelling the dialog with a null caller callback does not throw; cancelling with a non-null callback calls its cancel; and confirming the dialog launches BridgeActivity for result with 7562.